The `showUserActionsDialog` helper takes a parameter named `integer` for the number of selected users when several users are acted on together. The name says nothing about its meaning, which makes the bulk-action call site hard to read. The parameter should have a descriptive name.

Right now `showUserActionsDialog` accepts an optional `Int?` called `integer` and forwards it untouched to `UserActionsDialogFragment.show`, in the slot after the avatar info. In `UsersFragment` the multi-select path passes `integer = selectedUsers.size`, so the value is clearly the count of selected users. The bare type name hides that meaning. I'm renaming it to `selectedUsersCount`. Adding a wrapper type or splitting the function would be heavier than the problem needs. Behaviour stays the same: the default is still null, and the value still goes to the same positional argument.

Kotlin named arguments are tied to the parameter name. So every caller that writes `integer =` has to change, and the `UsersFragment` call is one of them. I still need to search for any other callers that pass it by name. Callers that leave it out or pass it by position are unaffected. Existing dialog tests should pass unchanged. The real check is that the whole project compiles.